Every caller that parses a JSON response with GsonUtil.getInstanceByJson has to cast the result to the bean type it already passed in, such as CodeBean, LoginBean or StartConfigBean. Callers should get a correctly typed bean directly, without the repeated, error-prone casts.

In ForgetModel, both onSuccess callbacks write `(CodeBean) GsonUtil.getInstanceByJson(s, CodeBean.class)`. The cast is needed only because the helper probably returns a plain Object even though the caller hands it the target Class. The fix belongs in the helper: give getInstanceByJson a generic signature where a Class<T> argument yields a T. The compiler then infers the type, the casts become redundant, and I drop them. I could leave the casts in place, but that keeps noise at every call site, and a wrong cast would fail only at runtime. I still need to check GsonUtil's actual signature and confirm the generic version compiles there.

Behaviour should not change. A null result stays null, and the existing `resultData != null` checks still guard it. The same cast removal applies to every other caller: PatternActivity, ChangePatternActivity, LoginOutModel, ChangePassWordActivity, SetPatternActivity, and both parses in each of LoginModel's two callbacks. I should search the project for any remaining cast callers. A test should pin down two things: valid JSON yields a typed CodeBean with the expected code and message, and malformed input yields null rather than throwing.